The test helpers keep toast lookups in their own class, `Toasts`, whose `latest()` call every activity test uses for failure messages and for waiting on outcome toasts such as "删除成功". The wanted state is for that lookup to live in a general UI helper, `Ui`, and be called as `Ui.toast()`. All the activity tests should use that one entry point. They must keep working and print the same diagnostics when a wait times out.

Right now each test in this file passes `Toasts.latest()` as the message of its `assertTrue(..., waitFor(...))` checks. A failed wait then reports whatever toast the screen last showed. Other tests also use it as the value under test: the comment and red-packet deletion tests wait for `"删除成功".equals(...)`, and the refund-apply test compares against "请选择退款原因". The target is a `Ui` helper class with a `toast()` method. So every test that imports `com.lorvabex.testing.Toasts` needs both its import and its call sites switched. In this file that means the card-list check for "C9001" and the package-detail check for "老杭州店铺红包".

I'm renaming the call sites directly rather than leaving `Toasts` as a thin alias. An alias would leave two names for one lookup and keep the old class around. The rename is mechanical, and the compiler will flag any call site I miss once `Toasts` is gone from the imports. I still need to check the test files not listed here for leftover `Toasts` references. I also need to confirm that `Ui.toast()` returns the same string as `latest()`, probably null-tolerant when no toast has appeared, because these asserts use it as a message. The existing tests already pin part of the behaviour: the equality checks on toast text fail if `Ui.toast()` does not return "删除成功" or "请选择退款原因" at the points where those toasts are expected.